Two small crash and blank-view problems in the post list adapter need fixing. When a room description can't be formatted, its text view is left empty or stale instead of showing the raw description. Tapping the report icon while the row's adapter position is invalid (for example, mid-removal) can index the list with a negative position. The description should always appear, and report taps should never crash.

In the room-row binding, when roomDesc is present the code tries to build a styled string around a bracketed segment, using closeIdx and substring. If anything in that block throws, the catch is empty. The text view is then never set. Because holders are recycled, it keeps whatever text a previous item left there, or stays blank. The simplest fallback is to set item.roomDesc as plain text in the catch, which is the same thing the else branch already does. I'll do that rather than restructure the parsing, since a plain description is an acceptable degraded result.

In the click handler for iv_report, the guard only checks that items is non-null and that items.size() is greater than getAdapterPosition(). getAdapterPosition() returns a negative value (NO_POSITION) when the holder is detached or pending layout. A negative number always passes that size check, so items.get throws. I'll add a check that the position is non-negative before the size comparison.

Tests should cover two cases. A malformed roomDesc that makes the styling throw should still display the raw text. A click on iv_report with no valid adapter position should do nothing and not start ActivityReport. Other click branches may have the same pattern and probably need a look too.